The calc editor's shape drag handler for sheets no longer builds against the shared tracking widget and editor view APIs. The tracked-item type, its fields for the drag rectangle and flip state, and the book view's layout field have been renamed. Several tracker hooks that the base tracker now exposes publicly are still overridden as protected in this handler. As a result the handler and its neighbours fail to compile. The handler should work with the current APIs while keeping its drag and bounds behaviour exactly as it is, so that shape moves across frozen panes keep working.

SheetDragHandler extends ShapeTrackHandler. It reads the book view's layout to get scroll offsets. It overrides getTargetMode and computeDrag as protected. When it recomputes pane bounds, it iterates trackerItems as TrackedItem and reads each item's bounds rectangle. The tracking widget now exposes TrackItem, and the rectangle field on it is dragRect. The flip fields are flipH and flipV, but this handler does not touch them, so only the type name and dragRect matter here. The sheet layout on the book view is now reached as layoutState, which CalcContextMenuController already uses. Java does not allow an override to reduce visibility. Since ShapeTrackHandler's computeDrag and setMode become public, my overrides of computeDrag and getTargetMode have to become public as well. getTargetMode is probably widened in the base tracker too, and I will check that before relying on it.

The fix is a rename and nothing more. I am not adding a compatibility alias in the widget package or an accessor wrapper on the book view. The sibling classes ShapeTrackHandler, EditorShapeHandler and CalcContextMenuController are moving to the same new names, so everything stays consistent. Keeping the old names in only one place would leave two vocabularies for the same object. The methods stay final, so nothing can override them further down.

Behaviour must not shift. In computeDrag, the mode-1 branch still reads colScrollOffset[0] and rowScrollOffset[0] from the layout, now fetched through editor.getBookView().layoutState. The constructor likewise caches bookView.layoutState into layout. The bounds refresh must still call resetBounds() before the union loop, as its comment warns. If it does not, stale items would keep enlarging the bounds. The cast of trackerItems to ArrayList<TrackItem> is unchecked, just like the previous cast to ArrayList<TrackedItem>. This is acceptable only if the list holds nothing but TrackItem instances, which I should confirm in the tracker.

Beyond these classes, I need to search for any remaining TrackedItem imports, .bounds accesses on tracked items, and sheetLayout field reads elsewhere in calc, because the rename breaks them all. A test should drag a multi-shape selection in mode 1 on a frozen sheet. It should confirm that the drag delta is clamped the same way as before and that the per-pane bounds come from each item's dragRect without growing across repeated refreshes. A compile-level check that the overrides are visible from outside the package is also worthwhile.